Several views use the wrong names for shared types. RichTextRowView, WalletHeaderView, NftCell and SegmentedTabLayout all claim to implement ActionBarMenuHost when what they provide is theme colors. RichTextRowView also types its selection helper as ListAdapterCell. These names mislead readers about what each type does. The views should refer to the types by names that match their roles, with no change in behaviour.

RichTextRowView implements ActionBarMenuHost and RichMessageSource. It holds a ThemeResourcesProvider. In dispatchDraw it declares a local ListAdapterCell and assigns it from blockRemover.editor.getTextSelectionHelper(). Both names are wrong. The interface is about supplying theme colors, not hosting an action bar menu. The local is a text selection helper, not a list adapter cell. So I rename the interface reference to ThemeColorsHost and the helper type to TextSelectionHelper, in the imports, the implements clause and the local declaration. I am renaming references rather than adding a second interface or wrapper so there is one name per concept. The draw logic does not change. The selection painting under the children and the bottom divider stay as they are.

This rename has to land together with its siblings. WalletHeaderView, NftCell, SegmentedTabLayout and RichTextCell switch to ThemeColorsHost at the same time, and RichTextCell also switches to TextSelectionHelper. Any leftover reference to ActionBarMenuHost or ListAdapterCell in the project will break compilation, so I still need to search for stragglers. Any override annotations on interface methods must still match the renamed interface. No behavioural test is needed. A build plus a quick check that text selection still draws in these rows is enough.